The app's Log wrapper claims to offer the same calls as android.util.Log, but it also carries overloads that nothing in the app calls: the Throwable variants of v, d and i, and w with only a tag and a Throwable. This dead surface is clutter that has to be kept in step with the enable check. The wrapper should offer only the calls the app uses, and its description should say so.

Today every method in Log checks isEnabled() and, only when logging is on, hands the call to the matching android.util.Log method. Besides the plain tag-and-message forms and w(tag, msg, tr), it defines v(tag, msg, tr), d(tag, msg, tr), i(tag, msg, tr) and w(tag, tr). The class comment presents it as a mirror of android.util.Log, and that framing is probably why these overloads were added without any caller needing them. Rather than keep them, or deprecate them and leave them lying around, I will delete the unused ones and reword the comment. It will describe the wrapper as the android.util.Log calls the app makes, still passed on only while logging is enabled, with nothing going to Fabric and crash breadcrumbs still going through LogFabric.

Before deleting, I still need a project-wide search for any caller of these four signatures. Watch for Log.w(TAG, exception) and for a three-argument d or i call that passes a literal null. Either would now fail to compile, or resolve to another overload, and must be rewritten to use w(tag, msg, tr) or the plain forms. The remaining methods keep their current bodies, so logging behaviour is unchanged. The main check is that the whole project builds. Beyond that, a small test could pin down that d, i and w(tag, msg, tr) still reach android.util.Log only while isEnabled() is true.